The fingerprint identity check and related callers use a fingerprint helper whose methods and listener callbacks have opaque single-letter names such as a(), b(), c() and d(). That makes it hard to tell init from cancel, or success from device-locked. The helper and its listener are being moved to descriptive names, and string formatting is moving to a single formatting helper. The validate-identity operation has to follow along, keeping its behavior and compiling against the new names.

Today, in the touchID branch, the operation builds a FingerprintIdentify from the application context. It calls b() to set it up and c() to check for support, and it falls back to type "password" when that check is false. The cancel button calls a() to stop identification. In the listener, b() handles success by closing the fingerprint dialog before the ticket request, and d() shows fp_start_failed. The not-match handler formats retryCount into fp_not_match through AndroidUtils.getFormattedStringRes.

The fingerprint class and IdentifyListener are being renamed. Other callers such as ValidateOperation and the Flutter biometrics plugin move to init(), isFingerprintEnable(), cancelIdentify(), startIdentify(...), onSucceed(), onNotMatch(...), onFailed(...) and onStartFailedByDeviceLocked(). This file breaks until it uses the same names. The mapping is one-to-one, so I do straight renames. Wrapping the old names in an adapter would only keep the confusion. Elsewhere formatted strings go through AndroidUtils.getFormattedString, so the fp_not_match call switches to that.

I need to be careful that each letter maps to the right meaning. b() on the identify object means init, while b() on the listener means success. A mix-up there would silently swap behavior, and with @Override the compiler catches only some of it. Other callers of the old names probably still need a look. A test should check three things: an unsupported device falls back to password, cancel stops identification and calls back with CANCEL, and a not-match shows the retry count in the dialog text.